Any screen that reads or writes the signed-in user's coin balance first has to check whether a user object exists and create one if not. This guarding is repeated in the lottery screens, the bet confirmation and the tests, and it is easy to forget. A missing user should never crash a game. Callers should be able to update the balance directly.

Right now AppConfig.getUserBean() returns mUserBean as-is, and setUserBean replaces it. In SubLotteryFragment2, when a round loads, the code fetches the user. If the user is null it builds a new UserBean and stores it, and only then sets the coin from left_coin. LotteryActivity does a similar null check in main() and seeds a zero-coin user. BettingConfirmFragment only sets the coin when the user is non-null. The tests build a UserBean and install it. Each caller handles the same missing-user case its own way.

I'll have getUserBean() create a UserBean with coin "0" on first access. Then the fragment can call getUserBean().setCoin(left_coin) directly. I'll drop setUserBean entirely, since callers now only mutate the balance, and the UserBean import goes away with it. LotteryActivity's seeding block and BettingConfirmFragment's null guard also go.

Removing setUserBean means every remaining caller needs a look, including sign-in and logout paths in files I haven't touched yet. The tests set the coin on the existing instance. A test should pin down two things: a round load with no prior user sets the balance to left_coin, and the confirm dialog reads that balance.